The setter descriptor provider reaches into kotlin-reflect through short, unclear member names (B, w, h, d, a, Setter.i, Annotations.l0) that the kotlin-reflect the project builds against does not offer. It should use the library's own member names and keep the same behaviour: the property's setter descriptor, or a default one with empty annotations, or the setter's caller.

Today, kind 0 takes the property's descriptor through setter.B().w() and asks it for its setter via h(). When that is null, it builds a default setter with DescriptorFactory.d, using the empty Annotations on both arguments. Every other kind returns KPropertyImplKt.a(setter, false). Each branch also reads KPropertyImpl.Setter.i into an unused local. I map these onto the library's names: getProperty().getDescriptor().getSetter(), Annotations.Companion.getEMPTY(), DescriptorFactory.createDefaultSetter(property, empty, empty), and setter.getCaller(). The unused static read becomes a KPropertyImpl.Setter.class reference. That likely no longer forces class initialisation, but nothing here depends on it.

The default branch is the part that needs care. I am swapping a helper call that passes false for the setter side for getCaller(). I still need to check that getCaller() gives the same caller that a(setter, false) computed, and look at whether it is cached. The comment about false choosing the setter side goes stale and should be reworded. The getter provider and the other providers need the same renaming so they stay consistent.

Tests should pin three things. With a declared setter, kind 0 returns that setter. Without one, kind 0 returns a default setter with empty annotations. Any other kind returns the setter's caller.